The homework marking test keeps its own private way of finding a dialog on screen by its text. The account tests have a second, slightly different version, so two copies of the same helper can drift apart. Any test class that is not an account test cannot reach the better one. Dialog lookup by text should be available once, to every app test. The homework test should use that shared lookup. Separately, the homework test's lookup of a score row by its text should not search the list a second time after it has already found the row.

Today HomeworkJobsTest has a private shownDialog, which walks ShadowDialog.getShownDialogs() and uses findViewsWithText on each decor view, and a private dialog that waits on it. In one place it also repeats that wait inline with a holder array to find the "当前题目已重置，任务将重新分配，请重新进入" notice. AccountTestBase carries its own protected dialog, showing and shows. The shows helper only counts visible TextViews whose text contains the string. Because HomeworkJobsTest extends AppTestBase rather than AccountTestBase, it can't reuse those helpers. That is probably why the copy exists.

I'll move dialog, showing and shows up into AppTestBase, adding the Dialog, ViewGroup, TextView and ShadowDialog imports there. I'll take them and their now-unused imports out of AccountTestBase. Then I'll delete the homework copies and call dialog(...).findViewById(R.id.ok_tv) directly for the reset notice. I'm choosing the shows-based version over the findViewsWithText one. It skips views that aren't VISIBLE, so a hidden label in a dialog can't satisfy the wait. The account tests already depend on its behaviour. I should probably also drop imports in HomeworkJobsTest that only the removed helpers used, such as ArrayList or ShadowDialog, if nothing else there needs them.

simpleScore has a related weakness. After waitFor succeeds it rescans simple with an unbounded for loop. If the RecyclerView rebinds between the wait and the rescan, that loop runs past the children, and getChildAt returns null, giving a confusing failure instead of a clear one. I'll record the matching child inside the wait condition and return it, stopping the scan once it's found. The existing tests that tap the notice's ok_tv and check that mark is finishing, plus the account tests' dialog checks, are what pin this down. All of them should still pass against the shared helpers.